The wrapper-type instance factory is told which type to build only at the moment `createInstance` is called. That differs from a factory tied to one type at construction. I want each factory to know its target wrapper type up front and to reject a missing type immediately. That way factories can be registered per type and used uniformly.

Today `WrapperTypesInstanceFactory.createInstance(Class<?> desiredType)` receives the type as an argument. It compares it by identity against wrapper classes such as `Integer` and `Byte`, returning zero values, and otherwise falls through to an exception. Primitive classes like `int.class` also reach that exception. Because the type arrives per call, one instance serves every wrapper, but that doesn't fit an `InstanceFactory` contract where `createInstance()` takes no argument and each factory is bound to a type. I'll move the type into a final public `desiredType` field set in the constructor. I'll guard it with `EAssert.Argument.isNotNull`, so a null fails early with "Argument 'desiredType' must not be null."

The comparisons and the fallback exception stay as they are. The only difference is that they read the field. Wherever these factories are created or called, code probably needs updating to pass the type to the constructor and call the no-arg method. The `InstanceFactory` interface likely changes too. Tests should cover three things: a null constructor argument throws, each wrapper yields its zero, and `int.class` still throws.